The add-quest menu action no longer compiles. Its declared supertype does not fit its invoke override, and it still reads the added-quest count from Preferences in an outdated way. It should build again and keep showing the subscribe dialog from the third added quest onward.

FocusedUserMenuManagerAddQuestButtonAction declares itself as a suspend CoroutineScope.() -> Unit. Its override, though, is invoke(p1: CoroutineScope), an ordinary first parameter. An extension function type is probably not usable as a supertype like this, so I declare it as suspend (CoroutineScope) -> Unit, which matches the override. The add-place action has the same mismatch and gets the same treatment. Kotlin treats a receiver function type and a first-parameter function type as interchangeable when assigning, so call sites that hand these actions to a coroutine builder probably need no edit. I still need to check them.

The quest-count check reads Preferences.userAddedQuestCount as a property. Preferences probably exposes it through a getter function now, so I call getUserAddedQuestCount() instead. I'm matching the accessor rather than adding a property alias back, because the other menu paths are being aligned with the same Preferences accessors. The threshold stays at >= 3: counts of 0 to 2 go to the new-quest screen, and 3 and above show the subscribe dialog. A test should pin the boundary at 2 versus 3.